In the hot search grid, when the number of terms isn't a multiple of four, the shorter last row shows its terms in reverse order. With six terms, it shows term 5 before term 4. That row should follow the same list order as the full rows above it.

In ShopBiz the hot search terms are split into rows of four. When isCountReserve is set and we reach the last iteration (i == forCount-1), a short row of hotsearches.size()%4 entries is built. The current loop fills rowData[j] with hotsearches.get(size-1-j). That walks backward from the end of the list, so the tail terms appear reversed. The comment even describes this, saying that for 6 cells the row holds cell 5, then cell 4. That is inconsistent with every full row, which reads forward.

The fix is to read forward from the start of the tail, using index size - reseverCount + j. It takes the same set of elements, so there is no risk of going out of bounds. The remainder is always between 1 and 3 when this branch runs. I'll update the comment to match the new order. A test should use six terms and check that the last row is terms 4 then 5. It should also cover sizes like 5 and 7.